The bubble view class aowvoog2 and many other classes reference helper types whose names give no hint of what they do. `dfa9` loads images into ImageViews. `pcy7` is a TextView that shows decoded string resources. Anyone reading the bubble view, which sets up its gift image and "hongbao" label, has to open those helpers to understand it. We want these helpers to carry descriptive names everywhere they are used. The bubble view's behaviour must stay exactly as it is.

At present the bubble view imports `com.alipay.sdk.m.events.dfa9` and `com.alipay.sdk.charge.video.pcy7`. In its constructor it calls `dfa9.load(bubbleImage, R.mipmap.ic_charging_bubble)` and creates the label with `new pcy7(context)`, followed by `setEncodeText(R.string.charging_hongbao)`. `setImageResource` calls `dfa9.load` again with the given resId. The static accessor `getBubbleText` also returns the `pcy7` type. These names hide the role of each helper. Judging by the calls, `dfa9` is an image-loading utility and `pcy7` is a text view that decodes string resources.

The helpers are used across the project, not only here, so I am renaming the types themselves rather than adding wrapper aliases in this one class. I am calling them `ImageLoadUtils` and `DecodeTextView` and keeping their packages. All of the work in this file is updating imports, the field type, the constructor call, the two `load` calls and the return type of `getBubbleText`. Nothing else changes. The countdown logic, the `computeFlag`/`computeScale` calls and the resId switch stay as they are.

The public accessor is the one edge case. Whatever calls `getBubbleText` receives the renamed type, so every caller and every other user of the old names has to move at the same time. Other classes, such as the gift dialog and wallet screens, also call `pcy7.getDecodeText` and `dfa9.load`, and they need the same update. Since this is purely a rename, the main check is that the project compiles with no reference to the old names left. A quick UI check should then confirm that the bubble still shows the charging image and the decoded label in the same colour.